The provider classes in this package, including TimerThreadFactory, extend and implement the opaque types GG0 and Fh0. Readers cannot tell from these names that they are plain Kotlin zero-argument lambdas. The classes should use the standard Kotlin lambda and function types so the code is understandable and consistent across the package.

TimerThreadFactory is a singleton with a zero-argument constructor that calls super(0). Its invoke() reads MainDispatchers.dispatcher and, going by its comment, starts a new HandlerThread on each call. It extends GG0 and implements Fh0. The arity passed to super and the single no-argument invoke make it very likely that GG0 is kotlin.jvm.internal.Lambda and Fh0 is Function0. Other classes here use Vh0 the same way for two arguments, and that is probably Function2. So I will swap the superclass and interface for Lambda and Function0 and update the @Override comment. I will not touch invoke's body.

This only helps if it is consistent. The sibling providers and lookup functions change together, and that includes the local variables that cast factory map values to Fh0. Any remaining Fh0 or GG0 references elsewhere still need a grep. A test should check that TimerThreadFactory.INSTANCE is a Function0 and still returns a result from invoke().